The element classes are full of casts that do nothing. They wrap `dis.readByte()` in `(int)` or `(byte)`, cast a value to `String` when it is already a String, and cast `elementAt`/`get` results to `Element` on a collection that yields `Element` anyway. The compiler and IDE flag these, which buries real warnings and makes the decoding and copying code harder to read. I want these redundant casts gone across the element hierarchy, with behaviour exactly as it is now.

In `ElementBody.decode`, the element count, each element type and the counter's font value come from `dis.readByte()` and are cast to `(int)`. A byte widens to int implicitly with sign extension. So dropping the cast gives the same value, including negatives: a negative count still skips the loop, and a negative type still misses the cases. The related subclasses do the same. `ElementText` casts its `font_color` fields to `(int)`, and the class with `label_ok`/`label_cancel` casts a byte to `(byte)`. Those are no-ops too.

The other casts depend on declared types. `copy()` calls `((Element)this.elements.elementAt(i)).copy()` with a cast. Without that cast it only compiles if `elements` is declared as a generic vector of `Element`. If it is raw, I must parameterize it first or the uncast code breaks. The same holds for `ElementSwitch` and `ElementSearchContainer`, which use `elementAt` and `get`. The `(String)` casts on `collection.getText` and `container.getParam` are removable only if both methods return String, which I still need to confirm. Adding casts elsewhere or suppressing warnings would keep the noise, so removing them is the better fix.

Since this is meant to change nothing, the useful test is a decode round-trip. It should feed a stream with a zero count, a counter element and a byte above 127 (read as negative). It should then check that the element list, types and font colours match what is produced today, and that `copy()` still produces independent elements whose `container` is the new body.